CallbackForwarder implements an unclear interface, f6.g_2, through a method named b. That makes it hard to tell what it does, and it can't be registered directly as a success callback on Play Services tasks in the scan code. It should act as a standard success listener and keep forwarding values the same way.

Today CallbackForwarder implements f6.g_2 and overrides a single method, b(Object), which reads variant and function and passes the received value to the wrapped Function1. The comment on the class says both branches of variant behave the same, so the callback is just a forwarder. The problem is the interface. f6.g_2 and b say nothing about intent, and the shape, one method taking a single Object, matches a task success callback. I'm making the class implement com.google.android.gms.tasks.OnSuccessListener<Object> and renaming b to onSuccess. I'm keeping Object as the type argument rather than narrowing it, because the wrapped Function1 is untyped and callers may pass results of different types.

The method body stays as it is, so forwarding for every variant does not change. Any call sites that pass this object where f6.g_2 was expected, or that call b directly, need to be updated, and I still need to check those. A test should check that onSuccess hands the exact value it receives, including null, to the function for variant 0 and for some other variant.